Two validation helpers in RH850DebugOptionUtils copy a shared precompiled regex into a local variable before using it. The alias adds nothing and makes readers wonder whether a different pattern is meant. Simplify them so the shared pattern is used directly, with behaviour unchanged.

Right now isDecimalFormat65535 assigns DECIMAL_REGEX_65535 to a local Pattern named decimalPattern and matches against that. isAddressWithPrefix does the same with HEX_ADDRESS_REGEX, after first checking testString.length() against ADDRESS_MAX_LENGTH. The locals are plain aliases of the static patterns. No new Pattern is compiled and nothing is configured, so they only add lines. I call matcher(...).matches() on the constants directly and keep everything else as it is. The length check still comes first with &&, so an over-long string never reaches the regex, and a null argument still throws, as both Javadocs say.

If nothing else in the file uses java.util.Pattern except the constant declarations, the import is still needed. I should confirm that rather than remove it. Existing tests should keep passing untouched. For isDecimalFormat65535 they should cover the bounds 1 and 65535, values just outside them, and null throwing. For isAddressWithPrefix they should cover a string exactly at the length limit versus one character over.